Robolectric tests that run in the same JVM leak state into one another. A static preferences handle and a remote service messenger kept from a hzlib library survive between tests, and so does the screen-capture grant held by the interactive web-view activity and the projection state. Each test's application should start from a clean process. Otherwise the new tests for the live bridge and screen capture pass or fail depending on the order they run in.

The test Application's onCreate already walks a list of class names and resets their state by reflection before it calls super.onCreate(). Some process-wide state is not covered by that. com.hz.hzlib.remote.PrefsStore.prefs probably still points at the SharedPreferences of the previous test's Application. RemoteClient.serviceMessenger keeps the binder to a service that was bound in a torn-down environment. InteractiveWebViewActivity also holds mediaProjectionManager and mediaProjection as statics, and ProjectionState keeps its own mediaProjection. AppStart now answers the capture consent with a fake grant, so a grant left over from one test would let the next test skip the consent flow entirely.

The hzlib fields sit in a library I can't edit, so I null them by reflection, using a separate list of "Class.field" strings. The existing class list does a different kind of reset, so I keep the two apart. The app's own statics are accessible, so I assign them null directly. That keeps a compile-time link, and a rename will break the build rather than the tests. A missing field should fail loudly with IllegalStateException, just as the existing loop does. All of this has to run before super.onCreate() so the app initialises fresh. The check is that LiveBridgeTest and the screen-capture tests pass both on their own and when run after other tests.